A file that opens with the wrong character set shows garbled text, and the editor has no way to read it again in another encoding; the user has to close it and find some other route. The editor menu's "reopen with encoding" entry should let the user pick a charset from the known encodings and reload the current file's text in it. This should only happen when the tab has no unsaved edits, so no work is lost.

In `TextEditorActivity.onOptionsItemSelected`, each menu id is handled in an if/else chain that returns true. Nothing handles reopening the current document in a different charset. I'll add a branch for that id. It gets the current `DocumentTab` from `bufferManager.currentData` and acts only if the tab exists and `hasContent()` is false, which probably means it has no unsaved changes. A plain reload would silently throw away edits, so a dirty tab gets nothing. The branch still returns true in every case. The choices come from the keys of `TextEncoding.ENCODINGS`, with the tab's current encoding name preselected through `AppUtils.indexOfObject`. That index is probably -1 when the name isn't in the list, which leaves nothing checked.

For the dialog I'll reuse `SingleChoiceDialogFragment` and wire it to a `ChoiceCallback` over a `TabCallbacks` of kind 2 rather than write a custom dialog here. That needs two supporting pieces. The fragment has to build a real single-choice AlertDialog that fires its callback on tap and then dismisses. `TabCallbacks.onEncoding` has to handle kind 2 by setting the tab's encoding and calling `loadAsync` into the editor. The meaning of the last `ChoiceCallback` argument is unclear and still needs a look. A test should write "café" as UTF-8 bytes, open the file, reopen it as ISO-8859-1, and then assert two things: the editor shows the mis-decoded text, and the tab's encoding name is ISO-8859-1.